The repeater radio info view model registers itself as a radio-response listener before its repeater LiveData field is initialized. If a response arrives during or right after registration, the handler hits an uninitialized field and the repeater info is lost or crashes. Registration should only happen once the state is ready.

Right now the init block that calls listenerRegister.register(this) sits above the declarations of _repeater and repeater. Kotlin runs property initializers and init blocks in source order, so during register the backing MutableLiveData is still null. The existing comment even warns that a callback must not arrive from inside register. That leaves us relying on the register implementation and on timing. Any OnRadioResponse callback that lands early and writes to _repeater would dereference null. I'd rather remove the hazard than document it.

The simplest fix is to move the _repeater and repeater declarations above the init block and rewrite the comment to say register now runs after the field is set. Deferring registration, or making the field lazy, would add indirection for no gain. Anything else the response handler touches should also be initialized before register, and that still needs a look. A test should construct the view model with a ListenerRegister fake that invokes the callback synchronously inside register, then check that no exception is thrown and that repeater holds the delivered value.